Scanning a WalletConnect pairing link from the wallet home leaves the scan screen open, so the dapp's connection proposal never comes up over the wallet home where the user can approve or reject it. A valid scan should return to the wallet home, while a malformed link should keep showing the pairing error.

Right now, after a scan, `scanScreen` sets the code navigator's state to `ScannedCode`, runs `handleCode`, and pops itself only if the state has become a `NavigationResult`. That works for codes that resolve straight to a route. A WalletConnect link is different. It pairs through the activity's delegate, and what it opens (the pairing screen, then the dapp's proposal) arrives as a pending navigation probably only after pairing has gone further. So right after `handleCode` the state is likely not yet a `NavigationResult`. The scan screen stays on top, and the root content never gets the wallet home back to open the proposal over.

I'll pop whenever `handleCode` reports no error, and not test for the state's type. The root content then opens whatever is pending, whenever it arrives. When there is an error, the screen must stay so the error shows. A test should pin both paths: a malformed `wc:` link shows "Error" on the scan screen, and a valid link leads to the dapp's name appearing.